In NpcManager, the NpcScheduler field is called `helper`, which says nothing about its job. It drives spawning and timing on every update and is reset with the stage. Renaming it to reflect that role would make the manager easier to read and maintain. Behaviour should stay exactly as it is.

NpcManager holds one NpcScheduler instance, built in the constructor from the GameActivity. At the start of update it is called with `this`, just before visibleCount is reset to zero. In the reset path it is reset with GameScreen.stage, after the npcs array, count, spawnCount and visibleCount are cleared. The field name `helper` hides the fact that this object schedules NPCs. The fix is a plain rename to `scheduler`, which matches the type name. I am not changing the ordering of calls or the arguments passed to it.

The field has package-private access, so other classes in the same package may read `helper` directly. I need to search the project for uses and update them with the rename; other files are probably affected. Nothing about runtime behaviour changes. Any check here is compile-level: the project builds, and update and reset still call the scheduler the same way. An existing spawn test, if there is one, should still pass without edits.